The `Translations.getEmbedUrl(Site)` method rewrites the host of an embed URL through a project-local pattern helper, `PatternReplacer`. Sibling model classes are moving to the standard Kotlin regex type. This method should use that type too, so there is one regex implementation and the URL-rewriting behaviour stays the same.

Today `getEmbedUrl(Site)` first checks `StringDefaults.orEmpty(getEmbedUrl())`. If that is empty, it returns it. Otherwise it builds a `PatternReplacer` on `(https://.*?/)` and replaces matches with `SiteUrls.baseUrl(site) + "/"`. The chapter-content classes that build links are switching their local regex wrappers to `kotlin.text.Regex`, so this class should follow. That means swapping the import and the constructor while keeping the `replace(input, replacement)` call shape.

The wrapper's semantics need a check. If `PatternReplacer.replace` replaced only the first match, a straight swap to `Regex.replace`, which replaces every match, could change URLs that carry a second `https://…/` segment, for example in a query parameter. Using `replaceFirst` would keep first-match behaviour if the helper had it. A test should cover a plain URL whose host is rewritten, a URL that nests another https link, and the empty-string path, which must return empty. Other usages of `PatternReplacer` need a look before it can be dropped.